The MultiTypeAdapter class has local variables that are assigned from static fields and never read. In the MediaCodecInfo scoring branches a Pattern is taken from MediaCodecUtil.a. The Crashlytics JSON parsing cases each take a DataEncoder, the protobuf serialization takes a Logger, the frame predicate takes Id3Decoder.b, and c(Provider) takes a handler from OptionalProvider. These dead locals drag in unused imports and make readers think the values matter. The cleanup should leave every code path behaving exactly as it does now while making the class shorter and clearer.

Across MultiTypeAdapter, many branches read a static field into a local variable and then never use it. In the codec-scoring switch, case 3 and the default branch each load MediaCodecUtil.a into a Pattern and then only look at codecInfo.a. Cases 15, 16 and 17 of the JSON reader each take CrashlyticsReportJsonTransform.a into a DataEncoder, then build an AutoValue builder and read the object. The PerfMetric serialization grabs CodedOutputStream.b_3 as a Logger before it builds an ArrayEncoder. The frame predicate reads Id3Decoder.b and returns false. c(Provider) reads OptionalProvider.c and does nothing else. None of these locals affects the return value or any later call.

The only real effect such a read could have is to force the owning class to initialize earlier. I'm treating that as unintended. Only the PerfMetric branch touches the same class right after, through CodedOutputStream.ArrayEncoder, so ordering there probably doesn't move in any observable way. The weaker cases are Id3Decoder and OptionalProvider, since nothing else in their methods touches those classes. Dropping those reads may delay class init. I'd still check that nothing depends on that side effect, though it looks unlikely.

I could keep the reads and add comments, or mark the locals as intentionally unused. But that keeps misleading code around for no gain. Deleting the statements outright is simpler and lets the imports go too: OptionalProvider, DataEncoder, java.util.logging.Logger and java.util.regex.Pattern. Pattern and Logger are only referenced by those locals in this file. DataEncoder is only used for the jsonEncoder locals in the shown cases, and Deferred and Provider stay because the c(Provider) signature still needs Provider. I'll confirm Deferred is still referenced somewhere before leaving it imported.

In the default branch of the codec switch, removing pattern1 leaves codecInfo1 with an awkward name. That name was only needed because case 3 already declares codecInfo in the same switch scope. I'll rename it to defaultCodecInfo so it still doesn't clash and reads better. The scoring logic stays the same: startsWith("OMX.google") gives 1 and anything else gives 0. Case 3 also keeps its rule: an "OMX.google" prefix scores 1, "OMX.MTK.AUDIO.DECODER.RAW" scores -1 when Util.a < 26, and everything else scores 0.

The same pattern shows up in sibling classes: CallbackDispatcher's Encoding, ExecutorService, Pattern and int[] locals; InstallationTask's localFidLock and Util.a; and TaskRunnable's several static reads. I'll clean those together so the codebase is consistent. In InstallationTask, the redundant boolean copy of flag can go as well, passing flag directly to listener.w.

Tests should pin behavior rather than structure. For case 3, check that "OMX.google.aac.decoder" scores 1 and that "OMX.MTK.AUDIO.DECODER.RAW" scores -1 below SDK 26 and 0 otherwise. For the default branch, check that "OMX.google" names score 1, "c2.android" names score 0, and nothing scores negative. Also check that the frame predicate still rejects every frame, that the JSON cases still parse files, threads and binary images into the same report objects, and that the PerfMetric serialization still yields byte arrays of the serialized size. A build check should confirm that no imports are left dangling.